The same helpers for logging, coroutine dispatchers and the API gateway are imported from different, inconsistent packages in different files. In this worker they should come from the shared app-level packages the rest of the codebase is moving to, so imports resolve consistently and the worker keeps compiling.

This worker imports CoroutineErrorTracker and ErrorLogger from a bare logging package, IoDispatchers from concurrency, and GatewayFactory from gateway. The same classes are reached elsewhere through logging, common, d, util, api, l and other prefixes. The project is settling on app.logging, app.coroutines and app.api as the single homes, so these three imports move there. The worker also imports dn.w0_2, whose meaning is unclear from its name. Other files replace it with kotlinx.coroutines.Dispatchers, and I do the same here. dn.j0_2 stays untouched for now, as it does in other files.

The risk is any call site that used w0_2 members. Those need a look to make sure they map onto Dispatchers members, for example IO or Main. The remaining workers and mitero classes get the same import updates. A compile of the module, plus a run of the existing worker tests, is the check that no stale package is left.